Two local variables in the purifier activity are both called `s1`, and the name says nothing about what they hold. In `updateByDeviceStatus` it holds the purifier's current `AmpMode`. In the mode-bar animation helper it holds a boolean that is passed to `animateModeChange`. Anyone reading or changing this code has to work out what each one means from context. I want both to have descriptive names, with no change in behaviour.

In `updateByDeviceStatus`, `s1` is declared as an `AmpMode` before the switch on `purifier.getDeviceStatus()`. In the RUNNING branch it gets `purifier.getMode()`. If it is `AmpMode.NONE`, the wind icon is shown. Otherwise it picks the mode icon through `modeIconClick` and the label through `getModeLabel`. Calling it `mode` says exactly that.

In the animation helper, `s1` is `type != 1 && modeType != 1`. The nearby comment says this is true when switching between two non-menu bars, and that it is read before callers update `modeType`. The value goes to `DeviceChangeModelAnimation.animateModeChange` as a flag. I'll call it `isMoving` because it reads as a boolean. The exact meaning of that parameter inside `animateModeChange` still needs checking, and I'll keep the existing comment as the explanation. I'm not moving the expression inline into the call, because the comment about evaluation order belongs on a named local.

Both variables are method-local, so nothing outside these two methods refers to them. I still need to make sure neither new name shadows a field or another local in the same scope. A `mode` field or a `modeType` clash would be the main concern, and `isMoving` should be checked the same way. No logic, condition or argument order changes, so every branch behaves as before. A test wouldn't add much here. A UI check that the RUNNING state shows the wind icon for `NONE` and the mode icon and label otherwise would cover it.